When the AWT toolkit path in GLImageUtil cannot decode image bytes or a file, it prints a stack trace and hands back null. Callers then fail later and far from the cause. Undecodable input should be refused straight away with IllegalArgumentException, as the JAI path already does.

Right now createBufferedImageWithAWTToolkit, and the similar helper a few lines further down, catch any Exception from createBufferedImage and print its stack trace. They still flush the source image and return bImage, which is still null. The comment even tells callers to check for null, but probably many just pass the result on. The fix is to rethrow as IllegalArgumentException with the original message after printing. That keeps the catch-all shape and lines the behaviour up with the JAI path, which already throws. I choose this over returning null plus adding checks at every caller because one contract is simpler. The stale comment needs to say the method now throws. On a failed decode, the src.flush() after the catch is then skipped. It still needs a look whether that matters.

The test should pin down both entry points. Garbage bytes such as {1, 2, 3} passed to createArrayGLImage must throw. A path to a nonexistent file passed to createBufferedImage must also throw. Both should fail if the call returns instead.